The number regular expressions accept values they should reject. A limit of 6 integer digits with thousand separators still matches "123.456.789", and with grouping turned off a lone sign such as "-" passes as a number. The expressions should honour the digit limit exactly and always require at least one digit.

The builder counts thousand groups as nEnteros / 3. That ignores that the leading head already holds 1 to 3 digits. So 6 digits yield two ".ddd" groups plus a head, which allows up to 9 digits. Counting groups as (nEnteros - 1) / 3 gives one group for 6 digits, two for 7, and none for 1 to 3. That matches the existing 7-digit "1.234.567" case. I keep nResto as nEnteros % 3 and still need to check how cResto shapes the head, so the two stay consistent.

The second problem is the ungrouped form "\d{1,n}". It is always appended with a leading "|". When _permitirMiles is false, the grouped part before it is probably empty, so the pattern gets an empty alternative and a bare sign matches. I add the "|" only when grouping is allowed, rather than rebuilding the alternation. Tests should pin "123.456.789" as rejected by getERnumero(6, 2) and "-" as rejected by getERnumeroConcreto(4, 2, 2, ".", false), and the 7-digit grouped case should still pass.